In the user page message list, infinite scroll misbehaves. After a later page loads, the "loading more" footer stays on. Scrolling quickly can fire several requests for the same next page. If a later-page request fails, the page counter has already moved ahead, so that page is skipped for good and the footer hangs. Paging should fetch each page once, recover from errors, and clear the loading indicator.

Today `loadMessages` calls `adapter.setLoadingMore(true)` after a later page arrives, which looks like a typo for false. As a result the footer spinner is never cleared. `onLoadMore` increments `page` before calling `loadMessages`, and nothing tracks whether a request is already running. So repeated scroll callbacks can each raise `page` and start overlapping requests. On error, the handler goes straight to `showError`. That leaves `page` raised and the spinner showing, so the next attempt skips the page that failed.

I'll add an `isLoading` flag. It is set when a request starts and cleared in both the success and the error callbacks, and `onLoadMore` returns early while it is set. I prefer this to disabling the scroll listener because the guard stays local to this fragment. In the error path, when `page > 1`, I decrement `page` and turn the spinner off, so a retry asks for the same page again. Page 1 errors keep their current behaviour. Tests should cover four things: a single request per scroll burst, the spinner being false after a later page succeeds, page rollback after a later-page failure, and a later retry fetching the same page again.